EditScheduleActivity$StationSetRecyclerViewCallback refers to MultiSelectRecyclerView$Callback, which is not the name the callback type can be reached by. So the station-set callback cannot be resolved and the schedule editor's multi-select list won't build. It should refer to the callback interface correctly.

Right now the class imports MultiSelectRecyclerView$Callback and implements it as if it were a top-level type. The callback is probably an interface nested inside MultiSelectRecyclerView, so that import names nothing the compiler can find. I'll import MultiSelectRecyclerView itself and implement MultiSelectRecyclerView.Callback. I won't add a direct import of the nested type, so the outer class stays visible at the use site. The class's own dollar-sign name stays as it is, and so do its body and the GroupHelper and StationSet imports.

I can't rewrite every dollar sign to a dot by rule. Other spots go the other way: UpdateSettingsHelper$Callback is its own top-level class, so its callers need the dollar form. Each case depends on whether the type is really nested. The same fix is needed in the RepetitionDays callback and in the callbacks for UpdateHelper, JetstreamOperation, the speed tests and UpdateStationBlockingHelper.

I still need to confirm that MultiSelectRecyclerView declares Callback as an interface and not an abstract class. The check that matters is that the module compiles and that an instance of this class can be passed wherever MultiSelectRecyclerView expects its callback.